The activities and adapters still cast every `findViewById` result to its view type by hand: `(EditText)`, `(RadioButton)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RadioGroup)` and others. With the current support library and compile SDK, `findViewById` is generic and returns whatever type the assignment expects. The casts are now redundant noise, and lint and the IDE flag them throughout `RegisterBuildings`, `EditBuildings`, the news screens and the list adapters. The view lookups should read cleanly, without the casts, and behavior must stay exactly as it is.

At present `RegisterBuildings` looks up each form field, radio button, radio group, layout and all ten photo slots with a call of the form `(EditText) this.findViewById(R.id.EDName)`. The result is then stored in a typed field or local, or in the `photoViews` array. On the compile SDK we build against, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing, and the IDE marks each one as redundant. The same pattern appears in `EditBuildings`, `NewsDetailsActivity`, `NewsListActivityB` and the view holders in `NewsListAdapter` and `NewsAdapter`, where the call is made on a `View` rather than on the activity. The fix is a mechanical cleanup across all of them.

I want to drop the cast only where the result is assigned directly to a typed variable, field or array element. In that position inference is straightforward, and the compiler inserts the same checked cast the explicit one performed. Bytecode behavior is the same, including a `ClassCastException` if a layout id ever points at the wrong widget type.

I leave the cast wherever the call is used as an expression receiver. In `EditBuildings`, `((RadioGroup) findViewById(R.id.rBGPoly)).getCheckedRadioButtonId()` stays as it is, because there is no assignment target for inference, so `T` would resolve to `View` and the method call would not compile. The `Vibrator` cast on `getSystemService` in `RegisterBuildings` also stays. That method is not generic in the form being used here, so its cast is still needed. Rewriting these into intermediate locals would be a different kind of change, and I'd rather keep this one purely subtractive.

One edge case to keep in mind is `checkedRadio = findViewById(checkedRadioId)`, where the id comes from `getCheckedRadioButtonId()`. When no radio is checked this is -1, and the lookup probably returns null. That is what happened before too: a cast of null succeeds. The code only dereferences `checkedRadio` inside the `checkedRadioId != -1` branch, so nothing changes there. The `photoViews` and `imageViews` array elements infer from the array's component type, which is presumably `ImageView`. I should confirm that, because if the array were declared as `View[]` the inference would still compile, but the later `ImageView` calls would not.

The risk lies in fields whose declared type is broader or narrower than the cast used to be. Removing a cast can shift overload resolution or expose a type mismatch that was hidden before. Each field's declaration is worth a quick look, and the compiler will reject any real mismatch. The remaining files that use the same pattern need the same treatment so that lint ends up clean everywhere and not just in some places. I'd also check that `compileSdkVersion` really is 26 or higher in the build file, since the generic signature depends on it.

There is no new behavior to test, so the main check is that the project compiles without warnings about redundant casts. Beyond that, a smoke pass should open the register and edit screens, then submit with and without a property-type radio selected to exercise the -1 path. It should also tap each photo slot to confirm its listener still fires, trigger the validation shake on the root `LinearLayout`, open the news details screen to check that the share button and the text fields populate, and scroll the news lists to exercise the view holders.